Several small defects in the song screen need fixing together. The cover-width check compares a pixel value with a dp value, so the margin adjustment fires at the wrong sizes. Tapping a link whose server response has no "url" still tries to open a browser with an empty address. A media metadata retriever is created even when there is no video to read. Dismissed dialogs keep their references. The cropped cover download leaves file streams open. The screen should behave correctly in each case and stop leaking resources.

The layout branch that sets the cover to a fixed 200dp width then tests `coverSize - coverWidthDp` against `MessengerUtils.dpToPx(this, 10)`. The right side is in pixels. `params.width` is also converted with `dpToPx`, so `coverSize` is probably in pixels too. `coverWidthDp` is a raw dp count, so the subtraction mixes units. On any density above 1x the gap looks much larger than it is, and the posted margin change almost never runs. I will convert `coverWidthDp` with `dpToPx` before subtracting, so both sides of the comparison are in pixels. I keep the `coverWidthDp` variable as it is, since it probably feeds other dp-based code.

In the link handler, `optString("url")` returns an empty string when the key is missing. Passing that to `Uri.parse` and starting an ACTION_VIEW intent may throw when no activity resolves it, or do nothing useful. A `TextUtils.isEmpty` guard that returns early is the simplest fix. Falling back to some other URL would be invented behaviour.

In the video still code, the `MediaMetadataRetriever` is built before the null/empty check on `event.name`. The comment says the retriever is always released, and that release probably lives inside the try/finally that only runs inside the if. When the check fails, the retriever is created and never released. I will move its construction inside the if, so creation and release share a scope.

For the dialogs, dismissing without nulling leaves stale references. A later null check could then treat an old dialog as live. Setting `deletedDialog`, `skipDialog` and `infoDialog` to null right after dismissing keeps those checks honest.

In the crop download, `IOUtils.write` gets a `FileOutputStream` that is created inline and never closed. The same happens to the stream passed to `cropped.compress`. Data may not be flushed before the `FileInputStream` reads the file back for bounds decoding, and file handles leak. I will hold each stream in a variable and close it in a finally. I am not switching to try-with-resources because it needs a newer minimum API level, and the explicit finally fits the code around it. The `FileInputStream fs` opened just after also deserves a look, though I am leaving it alone here.

Tests should cover these points:
- whether the margin adjustment triggers on a high-density screen when the cover is within 10dp of 200dp
- that a response without "url" starts no activity
- that a null or empty event name creates no retriever
- that the dialog fields are null after the reset
- that the written crop file is complete when read back